The theme item model is referred to by different field names depending on which screen touches it. The mine tab, the theme feed and the apply screen each use their own words for the same facts: the theme's name, where its file is saved, whether it came from the store, its cover image, its tall 9:19 previews, its category, and its like count. As a result these screens do not build against one shared item type, and a theme loaded in one place cannot be passed reliably to another. I want all of them to agree on a single model, with no change in behaviour.

The mine tab reads the theme config JSON and fills a ThemeItem for each entry. It stores the name in `label`, the folder in `fileDir`, the 9:19 previews in `previews9to19`, the cover in `previewUrl`, the first category in `firstCategory`, and the store flag in `remote`. The feed view fills the same kind of object using `name`, `baseDir`, `id`, `likes`, `primeTag` and `previewUrls`. The apply activity reads `isFileTheme`, `onlineId`, `tallPreviewUrls` and `name`. These are three vocabularies for one concept. ThemeItem can only declare one set of fields, so at least two of these callers cannot compile against it. I am settling on one set of names: `themeName`, `savePath`, `themeId`, `likeCount`, `previews`, `tallPreviews`, `coverUrl`, `category`, `fromStore` and `isPrime`. Every user then moves to those names.

I could add getters or keep alias fields so that each screen keeps its own spelling. That would leave two or three names for every fact and make it easy for a write under one name and a read under another to drift apart. A single set of plain fields fits how the code already uses the object, since everything pokes fields directly. The new icon pack adapter already reads `themeName` and `applied`, so it needs the same names.

In the mine tab the meaning must stay exactly as it is. The apply path branches on whether the item came from the store. It still sends the apply broadcast with the theme name as `EXTRA_THEME_NAME`. It still builds the wallpaper path from that name with spaces stripped, under `ListUtils.themeDir`. The package name is still the `com.welrovan.theme.` prefix plus the theme name, and the file name is still the part after the 19-character prefix. The file lookup first tries `savePath` set to the theme dir. Below Android Q it falls back to the SD-card theme path and writes that path back into `savePath`, so later reads see where the file really is. The cover still prefers the first tall preview, falls back to the first standard one, and stays unset when both lists are empty. The native and model entries set the name through the same field.

A few things need care. In the apply activity the old checks `!isFileTheme` and `onlineId != null` both turn into tests on `fromStore`, so I have to be sure they mean the same split between store and installed themes. The unused local that reads `AppConstants.flags` in the preview loops now reads `AppConstants.sVersion`, matching the feed view. It is probably dead, but I am keeping it rather than widening the scope. The feed view also switches from `ListUtils.themeBaseDir` to `ListUtils.themeDir`, which should be the same directory but still needs a look.

Other users of ThemeItem may still use the old names, such as adapters, the store tabs and anything that serialises the item. Each needs checking; the build will flag any that are missed. The feed view also swaps its `j$.util.Objects` import for `java.util.Objects`.

A test should feed the mine tab a config with one theme and pin down several things. The item's `themeName`, package name and `fromStore` flag should come out as expected. `coverUrl` should be the first 9:19 preview when one exists and the first standard preview otherwise. `savePath` should point at whichever directory actually holds the file. Applying the theme should broadcast the same name and look for the wallpaper in the space-stripped folder.